Wine search breaks when the keyword holds characters that are special in a URL or in a format string. Examples are spaces, ampersands, non-ASCII text such as Chinese, and percent signs. The keyword should reach the server intact, so that users get the results they actually searched for.

Right now buildSearchUrl appends the raw searchTxt straight after "&keywords=", with null turned into an empty string. The resulting string still holds two %s placeholders for token and page, and per the doc comment the base class fills these in. That probably happens through String.format. So a keyword like "a&b" splits the query, and spaces or Chinese characters produce an invalid or misread URL. A literal '%' typed by the user is worse. It becomes a format specifier and may throw or swallow an argument.

I'll encode the keyword with Uri.encode, which handles reserved characters and UTF-8. Encoding the whole URL instead would mangle the separators and the %s placeholders. Encoding itself introduces '%' sequences, so every '%' in the encoded keyword has to become '%%' to survive formatting. Null still maps to empty. A test should check that "a b&c%" formats to "a%20b%26c%25" after token and page are substituted, and that Chinese input comes out percent-encoded. I'll update the doc comment to match.